The page bridge's account switch is barely tested. The SMS login test ends by calling exchangeAccount and checking that the login screen opens. Nothing checks that the switch stays on one login screen, that a user can log in again from it, or that the page's login callback hears that second login. WeChat login from the page, through the login screen's WeChat entry with WeChat installed, is not covered at all. I want tests that log in through WeChat, switch accounts, log in again and check what the page receives, while keeping the SMS login test focused on login, user info, login reporting and pay.

Today the single test in BridgeAccountTest drives an SMS login. It then runs an inline loop that answers whatever prompts follow the login. A type 8 dialog gets a real name and ID card and is submitted. A type 5 or 17 dialog is closed. The loop gives up after 5 steps, or as soon as the latest dialog is not showing. It stops once the page's last loaded URL starts with "javascript:getUserInfoInit(". After that the test checks user info, login reporting and the pay calls. At the very end it calls exchangeAccount and openLoginScreen, which only asserts that the next started activity is PublishLoginActivity. That tail proves the switch opens a screen and nothing more, so it is a weak test of switching.

I want the switch tested properly, and the natural place is a WeChat login test. That test installs "com.tencent.mm", logs in through the login screen's WeChat item, switches, logs in again and compares what the page got each time. I'll move the switch out of the SMS test into that new test. The SMS test then covers login, user info, reporting and pay, its name changes to say so, and its class comment now names the SMS login.

The new test needs the same post-login prompt handling, so I'll lift the loop into a static, package-private helper that takes the page's WebView and returns the last loaded URL. I'll also make view and openLoginScreen package-private so the other test can import them statically. Copying the loop into a second class would let the two drift apart. A shared base class would be heavier than a few static imports, since the tests already borrow startAndAgree and waitFor from PKWebviewActivityTest that way.

There is one trap in reusing the loop. After a first login the page's last URL already starts with "javascript:getUserInfoInit(". A second call would treat that as answered at once and return the stale URL. So the helper records the URL before it starts, and it only counts as answered a URL that differs from that one and has the right prefix. For the first login nothing changes in effect. For the second it waits for a fresh callback. The cost is that an identical repeated callback would never count as answered. The helper would then fall through to its "dialog not showing" break or the step limit, and return whatever the last URL is, so the caller's assertions must catch that. A fresh login should carry a new authCode, so I expect the URLs to differ. The WeChat test asserts exactly that with assertNotEquals.

The other exits stay the same: at most 5 steps, a break when the latest dialog is not showing, and the same dialog types and view ids. The SMS test's assertions now use the returned string in place of the old url[0] array slot. These include the authCode and openId checks, and the check that payInit and userInfoInit leave the last loaded URL unchanged.

The WeChat test should pin down several things. After exchangeAccount, openLoginScreen succeeds and then no further activity starts, so the switch stays on one screen. The switch dialog (type 9) offers "other login", which leads back to the login dialog (type 2). The second login still carries the same openId. The stub server receives 260 twice. I'll also confirm the SMS test still passes after its tail is removed.